The navigation drawer opens the "MECKANO" shared preferences with a bare literal 0 for the mode in three places: when loading the profile picture, when passing the Google picture URL, and when reading the Facebook ID in the background task. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain. Behaviour must not change.

In NavigationDrawer, the profile-picture setup reads "facebookId" and "googlePic" from getSharedPreferences("MECKANO", 0), and the Facebook picture task's doInBackground opens the same file again to read "facebookId". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only a magic number that makes a reader check the docs to confirm the file is app-private. I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so lookups, defaults and the empty-string checks that route to the Google branch all behave exactly as before.

I considered a more thorough cleanup. GooglePictureTask is handed a second preferences read when the local picUrl already holds that value, and the file name is repeated as a string. But the goal here is just naming the mode, so I am leaving that structure alone. Context is already used in this class, so it probably needs no new import, though I will confirm it compiles. No other files need to change. Since behaviour is the same, existing tests are enough, plus a quick manual check that the drawer still loads a linked Facebook or Google picture.